Several multi-key index classes use confusing parameter and local names. There is `index2` and `template` in `ListChangeListBasedMultiKeyIndex`'s change manager, `maxAge` for what is actually a low-memory threshold, and vague locals like `fields`, `rev`, `kl` and `keys`. These names mislead readers about what the values mean. The names should say what they hold, with no change in behaviour.

In `MultiKeyChangeManager.createChanges`, the parameters are named `index2` and `template`, but neither is used. The method just returns a fresh `SortedListMultiKeyIndexChanges`. The supplier is the earlier set of changes, not a template, so I'm renaming the parameters to `index` and `oldChanges` to match what the override actually receives. Nearby, `TreeChangeListBasedMultiKeyIndex.maxAge` is compared against `IndexUtils.availableMemory()`, and its own comment calls it a threshold. `lowMemoryThreshold` says that, and I'll update its one reader in `CachedTreeMultiKeyIndexChanges`. In the same spirit, the locals `fields`, `keys` and `kl` become `keyPositions` and `keyCount`, and the `floorEntry` results become `entry`.

These are pure renames. I'm not changing the log format, the read/write order or any threshold value. Since `lowMemoryThreshold` is package-visible and volatile, any other code or tests that set `maxAge` probably need updating too, and I need to grep for them. The existing tests should keep passing unchanged.